The series screen's view model still leans on helpers that the rest of the app is leaving behind. It imports its lazy initializer from the branch package, while the shared one in app.common now builds the date formatter for shimmerState. It pairs the series id with the page number through a hand-written flow adapter, and it reads the filter state's flow as a bare field. The screen should build against the shared helpers and the filter state's accessor. Loading, retry and the combined library state must behave exactly as they do now.

ComicListViewModel builds its state from several flows. A ModeFlowDelegate wraps seriesIdState. That flow and pageNumberState go into a FlowCollectorAdapter with SeriesIdPairFactory.instance and an argument of 2, whose meaning is unclear. The resulting pairs feed transformLatest with a SeriesActionCoroutine, so a bump from retry() reruns the list load for the same id. Further down, thirteen sources go into a CombineFlow for LibraryStateBuilder, and one of them is this.filterState.flow, read directly as a field. LazyInitializer comes from app.branch.

The shared LazyInitializer in app.common now handles the series screen's date formatter for shimmerState, the one that formats a new episode's release date. So this file should import it from there, and any lazy value it builds has to resolve to that kind. The id/page pairing is a plain two-flow combine. The standard FlowKt.combine says that directly, with SeriesIdPairFactory as the transform. The factory is now referenced as INSTANCE rather than instance, so I need to confirm it still has the right two-argument shape. I am not keeping the custom adapter. It only hides a stock operator behind a positional argument that nobody can read at the call site.

The filter state now exposes its flow through getFlow(). Both places that read the field have to switch: the checkNotNullParameter call and the flowSourceArr2 array. Otherwise the file will not compile against the accessor. The array's order has to stay as it is, because LibraryStateBuilder receives the thirteen values by position. I am only changing how the second entry is read, not which flow it is or where it sits. I still need to check that getFlow() returns the same instance each time. If it built a new flow per call, the null check and the array would refer to different objects. That would be harmless here but surprising.

On semantics, combine emits only after both inputs have emitted. pageNumberState is probably a state flow with an initial value, so the first pair should appear as soon as the series id does. After that, a page bump with an unchanged id must still produce a new pair. The upstream distinct-until-changed applies to the series id alone, not to the pair, so retry keeps working. transformLatest then cancels any in-flight load and starts over, just as before.

A test should pin down three things. Setting a series id triggers one load. Calling retry() with the same id triggers a second load and cancels the first. Changing the filter still flows through to the library state in the expected position. A small check that shimmerState's formatter is created lazily through the shared initializer would catch a wrong kind being passed.